When all 128 worker threads of the keyword request pool are busy, a new keyword submission can make the submitting thread spin or recurse until a worker frees up, and may end in a stack overflow. Past that limit, extra submissions should be dropped quietly instead.

The shared `threadPool` in `KeywordRequest` pairs a `SynchronousQueue` with `DiscardOldestPolicy`. The queue never holds work, so once all 128 threads are busy a submission is rejected. The policy then polls the queue, which is always empty here, so it discards nothing and calls execute again. That call is rejected again, and the cycle repeats. The caller, possibly the UI thread, is stuck in this retry loop until a worker frees up. Under sustained load the recursion can overflow the stack. The existing comment calls this a retry, but no older task is ever discarded, so the policy buys nothing.

I am switching to `DiscardPolicy`, which drops the rejected task and returns at once. I am also updating the comment so it matches. The pool sizes and the queue stay the same. The edge case to keep in mind is that a dropped hot-search or hint task probably never notifies `mKeywordListener`, so callers should tolerate a missing result. A test should fill all 128 threads with blocking tasks, submit one more, and check that execute returns promptly without throwing.